Signing in with a Google account on the old login screen does not log the user in. Going on as a guest works: the first-start data downloads in stages and the main screen opens. The Google path, however, never completes the user fetch, and afterwards the app does not remember that anyone is logged in. After a successful Google sign-in, the backend should hold the user under their account id and name. The app's preferences should mark the user as logged in, and the stored logged-in user should carry that id.

On the sign-in path, UserFetchTask.doInBackground casts its Object[] arguments to InputStream[] before handing them to loadUser, which never reads them. When the task is started with execute() and no arguments, the array it receives is a plain Object[], so that cast probably throws and the fetch dies. I am dropping the arguments and calling loadUser() directly rather than fixing the cast, because nothing uses them. Separately, nothing in CocktailMatrixDownloadTask records "user_is_logged". So even a fetch that completes leaves the preference unset.

I am writing the flag in the default branch of the stage switch, the last stage, which leads on to the main screen. It goes onto activity.preferencesEditor next to storesCocktailsMatrix4 and is committed with the stage flag that follows. It takes its value from activity.isUserLogged. That way the flag probably only lands once the whole first-start download has finished, not at the moment the sign-in result arrives. For a guest, isUserLogged is probably false, so the guest flow is left unaffected, though that needs a look.

The test drives the real screen against a local backend from OldScreens.server(), with a fake Google account installed. It clicks google_sign_in_button, takes the started sign-in intent, and feeds it back as RESULT_OK. It then waits until the login screen is finishing. It should pin down three things: the server stores a user under the account id with the expected userName, "user_is_logged" is true, and "user_logged" contains the id. The fake account is cleared in a finally block so other tests do not inherit it.